The xmly component's list adapters look up their view IDs, layouts, colors and drawables through a separate XmlyResources holder class with nested groups such as IdRes2, LayoutRes, ColorRes and DrawableRes. They do not use the module's generated R class. This indirection is unclear, and it can drift from the real resource definitions. We want every adapter in the component, DetailTrackAdapter included, to reference resources through the module's standard R class. Binding behavior must stay exactly the same, and the code should read like ordinary Android code.

DetailTrackAdapter's convert method binds a Track row and does all its lookups through XmlyResources.IdRes2. It sets the title, gets the circular cover ImageView, shows or hides tv_light_disk depending on whether the intro is empty, wires the container click, and fills tv_time from DateUtils.formatMinutesOfDay on the track's duration. None of that logic needs to change. Only the source of the integer IDs does. The XmlyResources holder duplicates what aapt already generates as com.telrodex.shankephone.component.xmly.R. Keeping a second naming layer such as IdRes2 means another place to update whenever a layout gains or loses an ID.

The plan is to replace the XmlyResources import with the module's R import and map each IdRes2.x directly to R.id.x, keeping the same names: tv_item_title, iv_track_heard, tv_light_disk, container and tv_time. I could rework XmlyResources to delegate to R. That would still leave two ways of referring to the same resource, and the sibling adapters are moving to R as well. TrackListAdapter, ChannelProgramAdapter and DeveloperAlbumAdapter follow the same mapping, with ColorRes becoming R.color, LayoutRes becoming R.layout and DrawableRes becoming R.drawable. XmlyResources may end up unused afterwards. It still needs a look to see whether anything else references it before it is deleted.

The main risk is a name mismatch, where an IdRes2 constant's name differs from the actual XML ID. If it does, the build fails, so compilation catches most errors. A quieter risk is an ID that exists in R but belongs to a different layout, which makes getView return null at runtime. I should confirm that every name exists in the item layout this adapter inflates. A test should bind a Track with and without an intro and check that tv_light_disk toggles between GONE and VISIBLE. It should also check that title and time are populated and that a click on the container reaches the listener.